When enough activities are recruiting to fill more than one page, the Activities tab should open showing a single page of five. Today, on a tall screen where every row fits without scrolling, it can end up holding more than one page before the user has scrolled at all. Paging by five is a stated rule for these lists, so the tab should load the first page only and fetch further pages only on an explicit load-more. This behaviour also needs a regression test that would catch the tab going past five rows.

The rule tests already cover paging by five for shops and searches, but nothing checks the Activities tab in MainActivity. The stub server seeds too few recruiting activities to need a second page, so a test first has to add more. There is no public way to do that, so I reach into GuluServer's private acts list by reflection. I add three deep copies of an existing entry with fresh activityIds 900 to 902, and remove them in a finally block so other tests see the usual data. I copy acts.get(2) on the assumption that it is a recruiting activity the tab lists; that still needs a check against the seed data.

The failure probably shows on a tall screen, where all rows fit. The XListView header problem seems related. getHeaderHeight and setHeaderHeight put the height on mHeaderView itself, and ListView measures a header whose own height is 0 as wrap content. So the "collapsed" header still takes space and throws off what the list considers its visible extent. Moving the height onto mHeaderContent fixes that. Whether it alone stops the extra page, or the tab's first fetch also needs a look, I still have to confirm. I would rather fix the list than cap the adapter at five, because a cap would hide the real fault.

For the test I give the class the tall-screen qualifier, as BrowseRulesTest uses, and add it to ActivityJobsTest as well. The test opens tab 1 and waits for lv_activity to show at least five rows. The adapter count includes the header and footer, hence the minus two. It then waits a further second, so a stray second load has time to land, and asserts exactly five rows.